The movie maker service's method for choosing the soundtrack is called setOutputFileName, yet it sets the music path, not an output file. The name misleads anyone reading the music selection screen or calling the service. It should be named for what it really does.

In the music selection activity, both branches of the selection handler call mService.setOutputFileName(audio.getPath()). That holds in selector mode, which returns the path in an Intent with a "soundtrack_path" extra, and in the mode that goes on to AAMakeMovieActivity. In VZMovieMakerService that method only forwards its argument to movieMaker.setMusicPath. So the name says "output file" while the value is the chosen audio track. Someone could easily assume it controls where the exported movie is written.

Adding a well-named alias next to the old method would leave the misleading name around. Renaming it to setMusicPath, with the parameter called path, matches the underlying movieMaker call. Both call sites here need updating. Any other callers of setOutputFileName in the project still need a search so nothing breaks at compile time. Behaviour does not change, so a test only has to confirm that picking a track still hands the same path to the movie maker in both modes.